The two pulsing icons in MainActivity build their ScaleAnimation with a bare 1 as the pivot type. A reader has to know that 1 means "relative to the view itself" to see that each icon shrinks about its own centre. Make this intent readable without changing the animation's behaviour.

The two ScaleAnimation instances for iconImageOne and iconImageTwo scale from 1.00 to 0.90 on both axes. Each pivots at 0.5, 0.5 with pivot type 1, and 1 is the value of Animation.RELATIVE_TO_SELF. The behaviour is correct, so there is no bug. The problem is that the literal hides the meaning, and 1 could be taken for an absolute pixel pivot or for relative-to-parent. The nearby comment already says "about its centre", so naming the constant brings the code in line with that comment. Animation is already used in the file through Animation.REVERSE, so no new import is needed.

I keep the constructor and all its other arguments as they are. Duration, interpolator, repeat settings, and the order of the calls after startAnimation stay as written. The same cleanup of bare Android constants is happening elsewhere, for example Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE. Because the compiled values are the same, there is nothing new to test. A quick look on a device that both icons still pulse about their centres is enough.